The time-formatting helpers use a misspelled "mills" for milliseconds in the parameter names and in the public function name epochMillsToLocalDateTime. That is confusing to read and easy to mistype. Spell it "millis" everywhere, including the public function name, with no change in behavior.

formatTimestamp takes an epochMills parameter and turns it into a LocalDateTime in the system time zone before formatting it. epochMillsToLocalDateTime does that same conversion. Both spell milliseconds as "mills", which looks like a typo and breaks from the "Milliseconds" spelled out by Instant.fromEpochMilliseconds. I'm renaming the parameter in both functions and also the second function, so it becomes epochMillisToLocalDateTime. The bodies stay the same apart from the renamed identifier.

Renaming a parameter is harmless unless a caller passes it by name, and any such call should be checked. Renaming the public function means every call site of epochMillsToLocalDateTime has to be updated at the same time. I could keep a deprecated alias under the old name, but this is internal app code, so a clean rename is simpler. This fits with the other small cleanup going on across the codebase. No new test is needed beyond the project still compiling and the existing timestamp tests still producing the same output.